The notification service's heartbeat, show-notification and account-change receivers accept a matching broadcast from any installed app. Any other app can trigger heartbeats, show notifications or change account state. Only broadcasts sent by this app itself should reach these receivers.

Right now, in `NotificationService`, the `heartbeatReceiver`, `notificationReceiver` and `accountReceiver` are registered with plain action-only `IntentFilter`s. A broadcast with the right action string reaches them no matter who sends it. Setting a package on outgoing intents, as the heartbeat `Intent` already does with `setPackage`, only controls where this app's own broadcasts go. It cannot stop other apps from sending to us. So the restriction belongs on the receiving side. I'll use the `registerReceiver` overload that takes a broadcast permission, built as `getPackageName() + ".permission.PUSH"`, and pass a null scheduler so delivery stays on the main thread as it is today.

That permission string only means something if the manifest declares it with signature protection level and the app also requests it. Otherwise our own heartbeat and notification broadcasts would be dropped too, so the manifest still needs a look. The heartbeat is probably fired through an alarm, which sends with the app's identity, so it should still pass. A test should confirm two things: our own heartbeat and notification broadcasts still arrive, and a broadcast with the same action from a different app is ignored.